Every Robolectric test class resets the databases by hand in its own setup, teardown or field initializer, and several also touch TestServer.server just to start it. This is repetitive and easy to forget in new tests. Each test should start from a clean database and a running test server without per-class boilerplate.

Today ResultActivityTest calls resetDatabases() at the top of its @Before before fillMenus and savePerson. PaymentHistoryActivityTest and ProfileActivityTest do the same, NoticeActivityTest calls it at the start of its test method, StoreDialogsTest chains it onto TestServer.server, and RepositoryTest calls it both before and after each test. Each copy carries its own import, and ProfileActivityTest and RepositoryTest keep a setup or teardown method whose only job is to warm the server and wipe the database. A class that forgets the call inherits stale rows and fails depending on test order. I would rather have one shared place run the reset and server start before every test, likely a test application or a runner-level hook, so the per-class calls can go.

I still need to confirm that shared hook runs before each class's own @Before. ResultActivityTest seeds menus and people in setUp, and PaymentHistoryActivityTest inserts rows in its own setUp, so the reset must come first or it would erase that data. Repository singletons would probably survive across tests, so the reset still has to clear that instance. Some tests drop their TestServer import, so the shared hook must also start the server. A good check is two tests in one class, each seeing an empty table before it seeds its own rows.